The click listener that opens the OTO purchase form gets its fragment manager from the owning landing fragment and sets the new form's arguments through short calls (t(), h0) whose meaning is unclear. These should be the named Fragment API calls, so the navigation code reads plainly and matches the other form listeners being cleaned up.

When the button is clicked, NavigationClickListener2 takes the fragment manager from PurchaseLandingFragment2 via t(). It builds a new OtoFormFragment, calls h0(null) on it, and then replaces frameLayoutContainerOto through a BackStackRecord. The behaviour is fine, but nobody can tell from t() and h0 what is going on. Judging by the call sites, t() returns the parent fragment manager and h0 sets the arguments. So I am replacing them with getParentFragmentManager() and setArguments(null). The null argument stays as it is; only the name changes.

The same renaming is being done in the other listeners and response callbacks: m() becomes getActivity() and f().a() becomes getViewModelStore().clear(). That keeps the codebase consistent. I am leaving the BackStackRecord calls (n, m) alone here and not turning them into a beginTransaction chain. That is a bigger change and still needs a look. A test should check that a click still puts a fresh OtoFormFragment with null arguments into frameLayoutContainerOto.